The same version-dependent receiver registration is copied into TraceService, LocationService and HomeFragment. Each copy keeps only the app's own broadcasts: not exported on Android 13 and up, behind the signature permission before that. Keeping the copies in step is error-prone, so the logic should live in one place.

TraceService, LocationService and HomeFragment each check Build.VERSION.SDK_INT >= 33. On Android 13 and up they register with Context.RECEIVER_NOT_EXPORTED. Below that, that flag is unavailable, so they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null scheduler. The other two files point back to TraceService with an "as TraceService" comment, which shows the code was copied. I'll put one static helper in PermissionUtil, since that class already deals with permissions. It takes a Context, a receiver and a filter, and it calls context.getPackageName(), so the fragment can pass getActivity() and the services can pass this.

Each call site then drops its Build import, keeps Context where it still needs it, and HomeFragment needs no new import because it already uses PermissionUtil. The permission must still be declared in the manifest, and that needs a look. A test should pin down both branches: with SDK 33 or higher, the call carries the not-exported flag; below 33, it carries the package-scoped permission string and a null handler.